The timer settings view model and the pieces around it (its factory and the sync logger) are written against classes and methods with unclear short names: a base class called S_2, LiveData reads through d(), a write through g(), logging through G2.d_2.a.a, and helpers like p2.f.a and g2.h_2.p0. Nobody can tell at a glance what the code does or safely change it. We want this code to use the real AndroidX lifecycle, Play Services Wearable, Kotlin stdlib and Timber APIs directly. The behaviour must stay exactly the same: the settings key the watch sync relies on, the logging, and the version status.

TimerSettingsViewModel extends S_2 and listens for Wearable data, message and capability events. buildSettingsKey reads seven LiveData fields through d() and falls back to 4, 25, 5 and 15 for the numeric ones. It maps the three booleans to on/off tokens through p2.f.a compared against Boolean.TRUE, then joins everything with g2.h_2.p0(list, ",", null, null, null, 62). onDataChanged walks the buffer with D0.a_2 and logs each item through G2.d_2.a. onMessageReceived logs the path and payload. When the path is "/watch-version" it writes the text into syncStatus through g().

None of this is wrong in behaviour. The problem is that every call goes through a name whose meaning is unclear, so reading or reviewing the sync logic means guessing. From how the methods are used, d() is a LiveData read, p2.f.a is a null-tolerant equality, p0 with those arguments is a plain comma join, D0.a_2 iterates a data buffer, and G2.d_2.a.a is a debug log call. I intend to write each of these as the library call it stands for: ViewModel, getValue(), Intrinsics.areEqual, CollectionsKt.joinToString, DataBufferIterator<DataEvent>, and Timber.d. I'm keeping the existing z_2, r_2 and u_2 references. Renaming those is a separate job. I still need to check that casting iterator.next() to r_2 holds now that the iterator is typed over DataEvent.

For the join, I spell out every argument rather than rely on defaults. The separator is ",", prefix and postfix are empty, the limit is -1, truncation is "...", and there is no transform. That makes a comma-joined string with no spaces, which should match what the watch side expects from the old join. For the write to syncStatus, I use postValue and not setValue. Wearable listeners are probably called off the main thread, and postValue is the call that is correct from any thread. Intrinsics.areEqual keeps the null handling: an unset boolean LiveData still gives the "_off" token, the same as an explicit false.

The logging only works if a Timber tree is planted. So SyncLogger, which has no members of its own, becomes a subclass of Timber.DebugTree and not G2.a_2. Wherever it is planted probably still works, but that needs a look. TimerViewModelFactory has to follow the base class change too. It implements ViewModelProvider.Factory with the generic create(Class<T>, CreationExtras) in place of V_2.j. It keeps the isAssignableFrom check, returns a cast new TimerSettingsViewModel, and keeps the same IllegalArgumentException message for unknown classes. The unchecked cast is suppressed explicitly. Other callers that reference S_2, V_2 or the G2 logger may need the same treatment.

Edge cases to keep in mind. If all four numeric LiveData values are null, the defaults must still appear, so every token is always present. If messages arrive on paths other than "/watch-version", they must only be logged and must not touch syncStatus. The capability callback stays log-only.

A test should pin down the full key string for a freshly built view model. With nothing set, it should be "session_count_4,work_duration_25,break_duration_5,long_break_duration_15,restart_off,sound_off,vibration_off". With explicit values and true booleans, the "_on" tokens should appear in the same order. A message test should check two things. A "/watch-version" event with a UTF-8 payload should end up as syncStatus's value once posted values are flushed. A different path should leave syncStatus at "-". A factory test should check that requesting TimerSettingsViewModel returns an instance, and that an unrelated class throws with the "Unknown ViewModel class: " message.